A burn-after-reading photo in the chat always looks unread. Its row keeps the same label, and opening it again offers the unlock as if it had never been viewed. The row should show that the receiver has already viewed the photo. A later open should then show the photo as burnt, with no unlock on offer, so it really can be seen only once.

Today ImageMessageBinder only toggles bottomLayout's visibility on attr.stateSnapshot, and its label never changes. When the row builds the MediaGalleryEditEntity for the gallery, it copies the snapshot flag, the source path and the pay fields, but not whether the photo has been read. The cloud custom data is gaining an isReadLook field next to isUnLocked, so mediaEntity, which is parsed from that data, can carry the read state.

I'll do two things. First, set the label text from mediaEntity?.isReadLook. It should be the snapshot-read string when the value is true, and the plain snapshot string otherwise, including when the data is missing. Second, pass the same value into entity.isReadLook so the viewer opens already burnt instead of locked. I'm reaching the label through getChildAt(0) cast to TextView, which assumes the first child of bottomLayout is the label. That assumption needs a check against the layout. The viewer model is also changing so that it only marks the photo read after the server agrees, and a refused unlock stays locked. A stale row that still says unread therefore fails gracefully.

The chat test should show this end to end. Bob sends a burn photo, and Alice opens and unlocks it. The row's cloud data should then contain "isReadLook":true. A second open should show isReadLook set with snapshotLockState false.